The license job tests seed servers straight into CC_SERVER by SQL, but they leave DUAL_HOST_NAME empty, which real registered servers probably always have. The seeded Windows and UNIX servers should look like real ones, so the license tests check the same data the application handles in practice. Other tests that seed servers this way should get the same treatment.

Right now the test builds a date and a name from the random id. It inserts two servers, one WINDOWS on win.local and one UNIX on unix.local. It puts both in a new non-system group and then writes license rows against them. The CC_SERVER insert sets SERVER_ID, NAME, HOST_NAME, SERVER_OS, LOGICALLY_DELETED and NODE_TYPE_ID, but not DUAL_HOST_NAME. If the schema now requires that column, or the code that reads these servers expects it, the seed either fails or sets up a case the application never meets. I'll add DUAL_HOST_NAME to the insert, with the short forms 'win' and 'unix' that match each host name. I won't make the application code tolerate a null, because the tests should describe real data, not the other way round.

The bound parameters stay the same four: id, name plus "w", id plus 1, and name plus "u". Only literals are added to the VALUES tuples, so the argument order does not move. The dashboard test inserts CC_SERVER rows the same way and needs the column too, including its logically deleted row. Any other raw CC_SERVER seeds in the project still need a look. The test should still show that both servers insert cleanly and that the license results come out over both of them.